SpecialForYouDetailsFragment no longer fits the shared fragment and view-model base contract. Other fragments now declare hasVisibleParent as a function and route back navigation through their view model. This screen should follow the same conventions so it compiles and its toolbar back button still returns the user.

Today the fragment overrides hasVisibleParent as a property getter returning false. In bindViewModel it calls observeBaseEvents(viewModel), and the toolbar's navigation click calls viewModel.back(). The base class now expects hasVisibleParent() as a function, as DashboardFragment already does. PromosFragment's toolbar already calls viewModel.navigateBack(). So this screen should override the function, returning false as before, subscribe with viewModel.observeNavigationCommands(), and call viewModel.navigateBack() from the toolbar.

I keep the override instead of dropping it, because the value here, false, probably differs from the default. I still need to check that SpecialForYouDetailsFragmentViewModel inherits navigateBack and observeNavigationCommands from the shared base view model. If observeBaseEvents also handled errors or loading, those need another route. A test should confirm that tapping the toolbar navigation icon pops this screen, and that hasVisibleParent() returns false.